The notice dialog in LiteActivity has three problems. The once-per-day link check compares a stored "dd" day against a date that may be stale instead of today's date. The extra button that opens the configured link leaves the app running after it succeeds, and closes the app only when opening the link fails. The icon is always tinted white, which hides the colours of icons in "custom" dialogs. Lite13Activity has the same three problems and needs the same fixes.

The daily link check formats `kazic` with "dd" and compares the result to the value saved in UCSP. In this method nothing assigns `kazic` before that comparison. It is probably a `Calendar` field set up earlier, for example when the activity starts. If the app stays alive across midnight, the comparison uses an old day, so the link can be skipped or opened twice. Creating it with `Calendar.getInstance()` right before the check makes each call use the current day. I'm keeping the existing "dd"-only comparison. It still treats the same day-of-month in a different month as equal, but that is outside this fix.

In the extra-button handler, `finishAffinity()` sits inside the catch block. The app therefore closes only after the error toast, while a successful `startActivity` leaves it open. I'm moving the call to right after `startActivity`, which is what the flow intends. On failure the user now sees the toast and stays in the app.

The white `setImageTintList` runs for every dialog. I'm wrapping it so it runs only when `KaziMap.get("dialogOption")` is not "custom". That assumes the key is always present, since the code already calls `toString()` on it. Lite13Activity gets the same three edits.

Tests should check three things. A rollover across the date boundary opens the link exactly once. A successful link launch finishes the activity stack, and a failed one does not. A "custom" dialog keeps the icon's own colours.